Six data-binding implementation classes are named in ways that do not match the layouts they bind, such as CameraBinding2, CameraRollBinding2 and CameraImageItemBinding2. CameraImageItemBinding2 actually binds gallery_selection_item. Finding the class behind camera_fragment, camera_review_fragment, camera_roll_fragment, capture_review_item, gallery_selection or gallery_selection_item means reading the mapper's switch. I want each of these classes named after its layout, following the LayoutNameBindingImpl pattern that classes like TransactionsListBindingImpl already use. This makes the code easier to navigate and review. Inflation must behave exactly as it does now.

The mapper, DataBinderMapperImpl, switches on a layout index and compares the view's tag string before constructing a binding. Case 13 checks "layout/camera_fragment_0" and returns a CameraBinding2. Case 14 returns CameraReviewBinding2 for camera_review_fragment. Case 16 returns CameraRollBinding2 for camera_roll_fragment. Case 23 returns CaptureReviewListItemBinding2 for capture_review_item. Cases 61 and 62 return GallerySelectionBinding2 and CameraImageItemBinding2. A tag that does not match throws IllegalArgumentException with the "The tag for ... is invalid" message. The logic is fine. The problem is that the implementation names carry a trailing "2" or describe something other than the layout. The worst case is CameraImageItemBinding2, which extends GallerySelectionItemBinding and serves gallery_selection_item.

I will rename only the concrete implementation classes: CameraFragmentBindingImpl, CameraReviewFragmentBindingImpl, CameraRollFragmentBindingImpl, CaptureReviewItemBindingImpl, GallerySelectionBindingImpl and GallerySelectionItemBindingImpl. Each name comes straight from the layout file name, matching classes already in the import list such as ReplaceFileDialogBindingImpl and UtilityDetailReviewBindingImpl.

I could also rename the abstract bases (CameraPreviewBinding, CameraReviewBinding, CameraRollBinding, CaptureReviewListItemBinding), since they do not match their layouts either. I am leaving them alone. Fragments and adapters probably type their fields and inflate calls against those base types, so renaming them would spread well beyond this file. Callers only reach the implementations through the mapper, so renaming the implementations touches the mapper and the class files themselves.

Beyond the mapper's imports and the six constructor calls, each class file has to be moved and its public and private constructors renamed. Constructor bodies, slot counts, local field counts and the base classes they extend stay as they are. One comment in InspectionDetailBinding3 mentions GallerySelectionBinding2 by name and should point to the new name so it does not go stale. I should also search the project for any remaining textual use of the old names, including string references, proguard rules or docs, and still need to check those.

A few details need care. Case 13 has an earlier tag branch that returns CameraBinding, which is a separate class for another tag, and it must stay untouched. The import list already contains CameraRollFragmentBinding, which is distinct from the new CameraRollFragmentBindingImpl. I must not merge those two or accidentally import the wrong one. The error messages and the tag strings stay the same, so nothing keyed on them changes.

A test should inflate each of the six layouts through the mapper with the matching tag. It should assert that the returned object is an instance of the correspondingly named implementation and still of the expected base type: CameraPreviewBinding, CameraReviewBinding, CameraRollBinding, CaptureReviewListItemBinding, GallerySelectionBinding and GallerySelectionItemBinding. It should also check that an unknown tag for each of those cases still throws IllegalArgumentException with the existing message. That confirms the rename changed names only and not which class serves which layout.